Our model classes import Moshi's Json annotation under the alias WireName. A reader expects the standard @Json(name = ...) and has to trace the alias, and the alias may confuse tooling and searches. Use the plain Moshi annotation name everywhere, with no change to serialized field names.

Right now the Syllabus model and many sibling models import com.squareup.moshi.Json under the alias WireName. Their fields carry @WireName(name = "subject"), @WireName(name = "syllabus_id") and similar. It is the same Moshi annotation, so the behaviour is correct, but the alias is unusual and hides which library does the mapping. The KDoc on Syllabus also says "no WireName", which ties the comment to the alias. I will drop the alias and import Json directly. Each annotation then reads @Json(name = ...) with the same name strings, so the wire keys stay the same.

I won't add a typealias or any new annotation, because the plain import is the least surprising fix. The Syllabus comment needs updating to say Json, and I need to grep the whole project for any leftover "as WireName" imports or WireName uses so nothing fails to compile. A test should check that each model still reads and writes the same JSON keys, for example syllabus_id mapping to syllabusId. It should also check that allChapters, which has no annotation, is still handled as before.